The result screen's view model exposes its current material and photo list through Java-style getter methods instead of Kotlin properties. This makes its call sites noisier than the rest of the Kotlin code. The state should read as plain properties, with camera-result and photo-viewing behaviour unchanged.

ResultFragment reads view-model state through getter methods in two places. The camera router callback calls viewModel.getCurrentMaterial() and returns early on null. The photo-viewer launch calls viewModel.getPhoto() and copies any non-null list into an ArrayList<Uri>. The view model is probably being changed to expose these as nullable Kotlin properties, currentMaterial and photo. The getter functions then go away and these call sites have to switch to property access. I keep the null handling exactly as it is. A null current material still makes the callback do nothing. A null photo list still gives an empty list rather than skipping the viewer start.

Other fragments, views or tests that call the old getters probably need the same update, so I still need to search the project for getCurrentMaterial and getPhoto. A test should confirm two things: a camera result with no current material does not navigate, and a null photo list still opens the viewer with an empty image list.